A bill task can be skipped at boot, and when that happens its leave logic must bypass the close-condition checks. Today that decision is stored on the activity behavior object, which is shared by every execution of the same task node. So one execution's skip decision can wrongly affect another's. The skip decision should apply only to the execution it was made for.

Right now execute() stores the result of BizFlowUtil.ifSkipWhenBootThenRecordExecutionType in the field skipWhenBoot. Later, leave() reads that field to decide whether to log and call super.leave(execution) directly, bypassing the close-condition handling. The behavior object is probably created once per BillTask and reused for every execution that passes through the node. In that case the field holds whatever the most recent execute() wrote. A parallel branch, a second process instance, or a later leave() on a non-skipped execution could then see another execution's value and wrongly skip the close checks, or fail to skip them. The field also sits on a Serializable class, which hints it was never meant to hold per-run state.

I am dropping the field and putting the flag on the execution as a transient local variable. Transient means it is not persisted, and local means it is scoped to this execution, which fits a value needed only between execute() and leave(). In leave() I compare with Boolean.TRUE.equals, so an execution that never set the variable is treated as not skipped and gets no null problem. I still need to confirm that leave() runs on the same execution object that execute() set the variable on. A test should run two executions of the same task, one skipped at boot and one not, and check that only the skipped one bypasses the close-condition checks.